Several service methods in ChannelConfigServiceImpl put a result into a local variable only to return it on the next line. The same pattern appears in other classes. This clutters the code and gets flagged by static analysis. The wanted outcome is that these methods return their results directly, with behaviour unchanged, so the code reads cleanly and the warnings go away.

In ChannelConfigServiceImpl, three methods end the same way. The paged key query stores channelKeyMapper.selectPage into resultPage. The model lookup stores channelConfigMapper.selectList into channelConfigs. The key picker stores channelKeys.get(l.intValue()) into channelKey. Each of these locals is returned on the very next line and is never read again. Inlining them into the return statements changes nothing: the query wrappers, the ordering by id, the index.incrementAndGet() modulo size round-robin, and the null return for an empty list all stay exactly as they are. There is no edge case to preserve beyond what the expression already does.

I keep the change to plain inlining rather than restructuring the methods. Anything more would mix real changes into a cleanup. I make the same kind of edit elsewhere, in MerchantController, TestController, TokensUtil and USDUtil, and in GlobalSession I replace the double negation with Objects.isNull. No new tests are needed. Existing tests that cover these queries and the key rotation should pass unchanged, and that is the check I rely on.